The binder interface for report callbacks spells out its interface descriptor as a full string literal in every place that needs it: stub registration, local lookup, the guard on each incoming call, the reply to interface queries, the proxy's descriptor getter, and the token written before each outgoing call. Any typo or future rename in one of these copies would break the handshake between the two sides, and calls would be rejected. The descriptor should be defined in exactly one place and used everywhere, with its value and wire behaviour unchanged, in line with the sibling listener interfaces.

Right now ReportCallback repeats "com.milavan.iot.communication.ReportCallback" in eight places. It appears in the Stub constructor's attachInterface and in asInterface's queryLocalInterface. It appears in the enforceInterface guard of both TRANSACTION_onSuccess and TRANSACTION_onError, and in the INTERFACE_TRANSACTION reply. It appears in Proxy.getInterfaceDescriptor and in the writeInterfaceToken call of both onSuccess and onError. Each copy has to match the others exactly, because enforceInterface on the receiving side compares against the token the proxy wrote. The literals happen to agree today, but nothing forces them to. The sibling interfaces IOTRequestListener, IOTNotifyListener and ICommunicationInterface have the same problem. Two of them even build the string by concatenation with an empty piece in the middle, which makes a slip easier to miss.

I'll point every use at one DESCRIPTOR constant. It has to be in scope for both Stub and the nested Proxy, so it can't live inside Proxy alone. I also don't want Proxy to call getInterfaceDescriptor for its tokens: the Stub constructor and the static asInterface have no proxy instance to ask, so that would fix only half the copies. A compile-time string constant covers all of them, and every Binder call here takes a plain String anyway. I still need to confirm that DESCRIPTOR is declared where both classes can see it. It must hold exactly the string that was there before, since a remote peer built against the old literal still sends and checks that value.

The dispatch logic itself stays as it is. The transaction codes, the read order in onTransact (one string for success, code then message for error), writeNoException, and the parcel recycling in finally are all untouched. The same treatment goes to the three sibling interfaces, and each of them needs the same declaration check.

A test should check three things. getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the unchanged descriptor string. asInterface returns the Stub itself when given a local stub's binder, and wraps any other binder in a Proxy. A call made through a Proxy to a Stub passes enforceInterface and reaches onSuccess or onError with its arguments intact.